The tests that render a QR code (the promoter's invite code and the merchant's shop code) and read it back with ZXing's QRCodeReader sometimes fail to decode. The reader searches for the code as if in a photo, and that search misses some of the clean, app-drawn images. The tests should reliably decode the code the app draws, so they check the app's link and not the reader's search.

Right now both tests pull the pixels from the drawn bitmap, wrap them in an RGBLuminanceSource and a HybridBinarizer, and call QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which looks for finder patterns the way it would in a camera photo. On a clean, generated bitmap that search can fail. That would make the test fail even though the app produced a correct code. The image really is the whole barcode and nothing else, so the PURE_BARCODE hint fits: it tells ZXing to read the matrix straight from the image instead of searching for it.

I'll keep the hint map in a single package-visible static field on PromoterJobsTest, PURE_CODE, built with Map.of. MerchantJobsTest then refers to that field rather than building its own copy. The assertions stay as they are: the merchant test still expects the shop detail URL, and the promoter flow still follows the decoded link through sign-up. The hint is only correct while the app draws the code with no extra text or artwork, which may also affect how much quiet zone the pure-barcode read accepts.